The cache's event and listener code passes event kinds as bare integers: 1 for an add, 2 for an update, 4 for a delete, and 8 for a clear. The same holds in the single-version index, in the multi-version index, and in the composite cache manager. Nothing ties those numbers to their meaning, so a reader must already know the mapping, and a typo would compile without complaint. I want every place that builds a cache event or notifies entity listeners to name the event kind it means. Behaviour must not change, so existing listeners keep receiving exactly the same values.

In SingleVersionIndex, the add path puts the key in the index, registers it with the secondary indexes, calls key.notifyEntityListeners(1), and builds a GFICacheEvent(1, ...) only when createEvent is set. The update path does the same with 2. The two delete paths, one by key and one by entity, use 4. These literals carry the whole meaning of the event, and the only reminders are a few comments elsewhere, such as the switch in the composite cache manager that says "Type 2 is an update". Because GFICacheEvent is the type that owns these codes, the right fix is to refer to its named ADD, UPDATE, DELETE and CLEAR values and not to repeat the numbers.

I prefer that over a private constant in each index class. Local copies would scatter the mapping again and could drift from what GFICacheEvent.getType() callers compare against. An enum is not an option here, because notifyEntityListeners and the event constructor take an int and the composite manager switches on that int. So the values must stay compile-time int constants that are usable as case labels. I need to check that the GFICacheEvent fields are static final ints with exactly 1, 2, 4 and 8, or the switch breaks and listeners see different codes.

The same cleanup belongs in MultiVersionIndex, including the depthCheck trim that notifies listeners with DELETE but returns no event. It also belongs in the composite manager's getLock calls, its switch, and isAdd, and in the clear event in Cache. A small test should pin the numeric values of the event constants. It should also confirm that an add, an update and a delete on a single-version cache each deliver the matching type to a listener and in the returned event, and that a null event comes back when createEvent is false.